The weather report click listener only accepts the location fragment, so the other homepage screens cannot attach it to their weather-report cards. It should work with any homepage fragment, letting every homepage card open the weather phenomena report the same way.

Today WeatherReportClickListener holds a LocationFragment and takes one in its constructor. It uses that fragment to start WeatherPhenomenaReportWebActivity with location and current-time extras. The listener is probably also wanted on homepage screens other than the location one. Those screens seem to go through a shared base, HomepageFragment, so the narrow field type is the main thing stopping reuse. I'm widening the field and constructor parameter to HomepageFragment and not adding a second listener, which keeps a single place building the report intent. I need to confirm that whatever the click handler calls on the fragment, such as context access or location lookup, is declared on HomepageFragment and not only on LocationFragment.

Other code has to follow. At least one caller's import is moving to s7.WeatherReportClickListener, so every import site and constructor call needs checking. A test should check two things. A click from a non-location homepage fragment starts the report activity. The extras still carry the location and the formatted current time for each kind.